On the order information screen, if a network request fails, the progress dialog can stay open and the user may get no message, so the screen looks frozen. The goods total also uses float arithmetic, so prices such as 0.1 × 3 can show odd rounded values. Failed requests should close the dialog and tell the user to retry, and the total should show exact amounts.

Today `closeProgressAlertDialog()` runs in the onCompleted callbacks of the subscriptions. RxJava calls either onError or onCompleted, never both, so a timeout or parse failure leaves the dialog showing. In the first request the error handler only logs and shows a toast. In the later request around line 266 it only logs, so the user sees nothing. I'll close the dialog in both error handlers and show the same "网络连接超时，请重试" toast in each. That matches what I'm doing in the other activities, which also call close and toast, or show an error dialog, from their error handlers. Relying on onDestroy cleanup isn't enough, because the user stays on the screen.

For the total, the loop parses `goods_price` as a float, multiplies it by the integer quantity and adds it to a float. That piles up binary rounding error and can print values like 29.999998. I'll build a BigDecimal from the price string and from the quantity string, multiply, and add to a running BigDecimal. This keeps the decimal scale exactly as given, so "10.00" × 2 prints as 20.00. A non-numeric price or quantity will throw NumberFormatException either way, so behaviour there doesn't change. A test should check that a list with prices like 0.10 × 3 shows ￥0.30, and that an error emission dismisses the dialog.